The advertising ID lookup in the profile info code and in the advertiser client goes through a home-grown helper in the `advertising` package. We want both to use the standard Google Play services advertising ID API instead, so that the ID and limit-ad-tracking flag come from the supported source. Behaviour otherwise stays as it is.

Right now R1ProfileInfo gets the ID by calling AdvertisingIdHelper.getAdInfo(mContext) and reading getId() and isLimitAdTrackingEnabled() from the AdInfo it returns. R1AdvertiserClient makes the same call. The Play services AdvertisingIdClient offers getAdvertisingIdInfo, which returns an Info object with the same two accessors. That makes the swap a matter of changing the import and the call, and everything after it in both methods can stay as it is. I am not wrapping the Play services API in a new helper, because the existing helper is exactly the indirection I am removing.

The existing null check on info stays. The try blocks stay too, so any failure still falls back to the Android ID; R1AdvertiserClient's comment says it catches Throwable for this reason. I still need to check the Play services dependency in the build, and whether anything else still uses the old helper. The Play services call probably blocks, so it must not run on the main thread. Tests should cover two cases: the ID and limit-ad-tracking value are reported when the lookup succeeds, and the Android ID is used when the lookup throws.